The hand-written DI provider factories expose loose types. The Retrofit builder providers return Any, and the repository and preference providers return concrete implementation classes. Consumers have to cast, or they depend on implementations. Each factory should instead declare the type it actually provides.

Today NetworkModule_ProvideFileRetrofitBuilderFactory implements Provider<Any>, and its get() returns Any, even though the body builds and returns a Retrofit.Builder. The endpoint factories already take a Provider<Retrofit.Builder>. Passing this factory to them therefore needs an unchecked cast or won't type-check, probably wherever the component wires them together. I'll change the declared type to Provider<Retrofit.Builder> and narrow get() to match. The body stays the same: it still takes the OkHttpClient from the provider, checks module with requireNonNull, and returns an unbuilt builder.

The retail builder factory needs the same fix. The endpoint factories should return FileEndpoint and RetailEndpoint. The application providers should expose the PreferenceStorage, LocalDataRepository and RemoteDataRepository interfaces rather than their Impl classes. Call sites that relied on Any or on the Impl types still need a check. A compile-level test should pin down that each factory's get() returns the declared type without a cast.